The Uri model loader in `mn8` does not build against Glide. Its three factories create fetchers through the classes `wr`, `go2` and `wu7`, and its load data uses `w75` as the source key. What those names stand for is unclear. The factories also do not cover everything Glide's `ModelLoaderFactory` interface requires.

I want `mn8` to compile against Glide's own types with no change in behaviour. There are three factories, one each for asset file descriptors, plain file descriptors and input streams. Each should still produce the matching local-Uri fetcher, and loads should still be keyed on the Uri alone. This matters because the module cannot build or load images until it does.

Today each nested factory in `mn8` keeps a `ContentResolver` in `this.a`. Its `a(Uri)` passes that resolver and the Uri to one of `wr`, `go2` or `wu7`, and `build` returns a new `mn8` wired to the factory. `c(uri, i, i2, options)` ignores width, height and options and returns a `ModelLoader.LoadData` whose key is `new w75(uri)`. The comment says `w75` wraps the Uri as the source key.

From the constructor shapes and the order of the factories, these are probably Glide's `AssetFileDescriptorLocalUriFetcher`, `FileDescriptorLocalUriFetcher` and `StreamLocalUriFetcher`, and `ObjectKey`. I will check each one before swapping it in. The factories also lack `teardown()`, which `ModelLoaderFactory` declares, so they cannot implement the interface as they stand.

I prefer naming Glide's classes directly over keeping the short-named classes and making them extend Glide's types. A wrapper layer adds nothing, and it hides which fetcher each factory really hands back. For `teardown()` I add an empty override to each factory. As far as I can tell the factories hold only the resolver, which Glide does not own, so there is nothing to release. After the swap, `wr`, `go2`, `wu7` and `w75` may have no callers left; that needs a look. The same cleanup is happening across the project: `LauncherHolder` moves to `ActivityResultLauncher`, and `ContinuationResumer` to `JobNode`.

The edge case that matters is cache identity. `ObjectKey` compares the wrapped object with `equals`, so two equal Uris must still map to the same key. Sizes and options must still stay out of the key. If `w75` compared anything other than the Uri, cache hits would change, so I will confirm that it did not.

A test should pin down the following:
- Each factory's `a(uri)` returns the expected fetcher type.
- `c()` yields a key equal to `new ObjectKey(uri)` whatever the size or options.
- `build` returns an `mn8` that delegates to that factory.
- Calling `teardown()` does nothing and does not throw.